For a normal-mode AdWorker, getAdInfo() returns null once show() has been called, because the group releases the ad after showing it. Callers still need the shown ad's info, such as the placement id and ecpm, after show. It should keep returning the ad that was displayed.

Today getAdInfo() asks the group for its succeeded loader via getSucceedLoader(false). Only for a cache-mode worker does it fall back to cachedLoader, the last ad it put into a pool. In normal mode the group lets go of the loader once it is shown, so right after show() getAdInfo() returns null. Callers that want to report or display the shown ad's info lose it exactly when they need it.

The fix mirrors the cachedLoader approach. I keep a shownLoader field and set it in show() just before group.show(activity, 0). It takes the group's succeeded loader while it is still held. getAdInfo() then falls back to shownLoader in normal mode and to cachedLoader otherwise. Before show, the group still returns the loader, so that behaviour is unchanged. The test should check that after show() the placement id is still the winning ad's id ("bd_inter_4").